Deleting several selected items from the transfer history crashes the screen when one selected item is the last entry in its record and more items are selected. For example, selecting the second picture of one sent record and the first picture of the next sent record, then tapping delete, throws an index error. Contacts in received records have the same problem. Deleting any mix of pictures or contacts across records should simply remove exactly those items and keep the rest, so that users can clean up their history in one pass.

In FileTransferFragment the delete handler walks every stored record. For media it loops over each item index j, and inside that over every entry k in delete2List, removing mediaItemList1.get(j) when the names match. After a removal the inner loop keeps going with the same j, and the list is now one shorter. If j pointed at the last item, the next comparison calls get(j) past the end and throws. Any single selection hides this because the inner loop runs only once. Two or more selections trigger it as soon as a match lands on the last index of a record. The contact branches compare ids against delete3List and have exactly the same shape, so they fail the same way.

The smallest correction that keeps the existing structure is to stop the inner loop once j is no longer a valid index, by adding j < size to its condition. Rewriting the removal with an iterator or a removeIf would change more code than this crash needs. The guard is the targeted fix, and I apply it to all four places: media and contacts, each for type 2 and type 1 records.

The edge case is removal at the tail of a list while selections remain. If the match is not at the tail, the inner loop now compares whatever shifted into slot j against the remaining selections. That is valid, so I leave it as is.

The test has to reproduce the multi-selection case. I add a second sent record, holding three.jpg and four.jpg, to the stored data. The sent tab should then list two records. The test selects the second picture of the first record and the first picture of the next one, scrolling the list so that the next row's view holder exists. After delete, the first stored sent record should keep only one.jpg and the second only four.jpg. The later select-all on the received tab should still leave both sent records stored. The records(2) helper probably reads back the stored records of that type, so its size check changes from one to two.